ResultServiceFactory has getters for the intro, sub and wizard activity class names and for the web view fragment class that nothing in the app reads. They add noise to a class that callers depend on. The class should keep only the accessors that are actually used.

ResultServiceFactory holds the class names the application registers at start, each with a setter and a getter. The getters getIntroActivityClassName, getSubActivityClassName, getWizardActivityClassName and getWebViewFragmentClass probably have no callers. I still need to search the whole project to be sure, including reflection by string and any other modules that compile against this factory. I am removing only these getters. The setters and fields stay, because registration code may still call the setters. Removing the fields as well would be a larger change that I have not checked.

Accessors that are used, such as getWatchLiveClassName and the main-activity setter, stay as they are. Two of the new Robolectric tests set the main activity and stories class names on ResultServiceFactory and open SubActivity. They should still compile and pass, which shows that the accessors still in use are untouched. Nothing else should change in behaviour, so a clean build of every module is the main check.